The settings screen's share entry is only checked for firing the app-info request. Nothing confirms that the share sheet actually appears afterward, offers its options, or covers the settings page behind it without letting it show through. Similar sheets and popups elsewhere in the app, such as the project share menu and the flow-case pickers, have the same gap. A transparent or missing background would make these overlays unreadable. I want the settings test to confirm that a share sheet opens after the app info returns, shows "复制链接", and is fully opaque.

Right now sharingAsksForTheAppInfo opens settings, waits for "退出", clicks layout_app_share, and asserts that "/appurl/getAppInfo" was requested. It stops there. It also runs without an answer for that request, so probably nothing past the request ever gets exercised. To reach the sheet, I first have the server answer "appurl/getAppInfo" with a name and a linkUrl. Then the fragment has something to share.

After the click, the dialog shows up asynchronously. So I wait until ShadowDialog.getLatestDialog() is a BottomGridDialog rather than checking it immediately. Then I take that dialog's window decor view. I assert that it shows "复制链接", which proves the grid rendered its entries and not just an empty frame. For the opacity check I use Taps.seeThrough on the decor view and expect 0. The sibling tests for the lease project share sheet, the flow-case popups and the vehicle-release pickers use the same helper and expectation. Keeping one measure across all of these overlays keeps the tests consistent.

Pixel-based see-through checks need real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, drawing probably isn't realistic enough to tell an opaque background from a transparent one. I put the annotation on this method only, so the sign-out test keeps its current mode. The test needs new imports for assertEquals, GraphicsMode and BottomGridDialog. The class comment should mention the opaque share sheet. The test should pin down three things: the sheet type, one visible option, and zero see-through.